The slot list and slot editor now hold `model.Slot` items wrapped in `DraggableSlot` rows. The list's key selector still expects the old entry types, so it fails on the new items. Each row, dragged or not, needs a stable key again so the list keeps row identity while slots are reordered.

`ValueSelectorLambda` unboxes the index first, so a null index still throws before any cast. After that it switches on `kind`. Kind 0 casts to `ListEntry` and returns `key`. Kind 1 checks an `app.config.Entry` and returns the position. The default casts to `app.config.Entry` and returns its `key`. `SlotState` now builds `DraggableSlot` rows from `model.Slot`, and the sync code works on `Slot` too. The old casts would therefore throw a ClassCastException as soon as the list is composed.

For draggable rows I return `DraggableSlot.stableKey`, not the position. These keys are assigned once per row and carried across resyncs, so a row keeps its identity while it moves. For plain slots I use `Slot.index`, since `Slot` has no key of its own. It probably needs a check that `index` is unique within a list, because duplicate keys would break the lazy list. Callers that construct this selector with each kind still need a look. A test should pin down:
- kind 0 returns `stableKey`;
- kind 1 returns the position;
- the default kind returns `slot.index`;
- a null index still throws on unboxing.